The chat module no longer builds because the text message provider has fallen out of step with the shared message-provider base class and the web-view URL helper it calls. Their members have been renamed or turned into properties. The no-content message provider also cannot inherit from the text provider as it stands. The text provider needs to compile against the current APIs and be open to subclassing. User-visible behaviour must stay the same: layouts, view type 1, link taps, the long-press menu and copy-to-clipboard.

Today TextMessageProvider overrides getItemViewType, getReceiveLayoutRes and getSendLayoutRes as functions, returning 1 and the two text layouts. It opens the menu through showLongClickMenu, opens links through WebViewUrlHelper.handleWebViewUrl, and reads the adapter through the adapter property. The base NormalMessageContentProvider now declares itemViewType, receiveLayoutRes and sendLayoutRes as properties. FileMessageProvider already overrides sendLayoutRes as a property, which confirms this. The menu entry is now processContentLongClick, the adapter is reached through getAdapter(), and the URL helper is handlerWebViewUrl. The class is also final, but NoneMessageProvider extends it, so Kotlin refuses that inheritance.

The fix is to mark the class open and convert the three overrides into property getters with the same values. I will follow the renamed calls exactly as the sibling providers (BotMessageProvider, BotMarketingMessageProvider, FMImageMessageProvider) use them, rather than adding shims in the base class. That keeps every provider on one API. The name handlerWebViewUrl reads oddly, but it is what the helper exposes, so I will call it as it is. I will leave the logic alone. Links still pass an empty title. A long press consumes the event only on contentTextView and delegates every other view to super. Copying a missing or non-text message still puts an empty string on the clipboard. The toast still appears only when the adapter is a MessageContentAdapter with a fragment and activity.

A test should check three things. itemViewType stays 1 and does not collide with the 0 used by NoneMessageProvider. A long press on contentTextView returns true while other ids fall through. The copy action produces an empty clip for null content. NoneMessageProvider's overrides also need converting to properties, and I should check any other subclasses.